In the feed and draw native ad code, fields and parameters have misleading or meaningless names. An AdConfig is called adInfo, a bitmap is called ecpmBitmap, callbacks are called notice, and there are names like str, i and z. The wanted outcome is that each name says what it holds, so the code reads correctly and maintainers don't confuse AdConfig with AdInfo. Behaviour must not change.

FeedAdController keeps an AdConfig in a field named adInfo. FeedNativeView stores the same AdConfig as adInfo, right next to adItem, which really is an AdInfo. The image-load callback in this file passes adController.adInfo as the last argument of nativeView.bind. That is easy to misread as an AdInfo, even though bind's parameter is typed AdConfig. I'm renaming the controller field to adConfig. Then the reference here has to become adController.adConfig, or the file won't compile. The bind argument order stays the same: bitmap, posId, adList, callback, config.

The other renames are local and change nothing at runtime. These are ecpmBitmap to bitmap, notice to callBack, render to message, seconed to second, and the single-letter parameters in DrawNativeView. The three-argument FeedAdController constructor is the only one that sets the config, and reportEvent there still dereferences it without a null check, so that stays as it is. Any other place that reads the old adInfo field probably needs the same update, so a project-wide search is worth doing. A test should confirm that bind still receives the controller's config, and that the reportId reaching reportAdEvent is unchanged.